In the small shop's buy dialog, dragging on the amount slider does not set the buy count from where the finger actually is. The chosen amount should follow the finger's position along the bar, and lifting the finger on the slider should not also fire a stray click afterwards.

In the slider branch, entered when the check on progressBarBounds passes or, with buyChoice already 2, the full-screen check passes, buyChoice is set to 2 and offsetX is taken as ScriptSystem.getStatus() minus progressBarBounds[0]. getStatus is probably not a pointer coordinate at all, so the offset, and the count mapped linearly onto 0..maxBuyCount, has little to do with the touch. The value I want is the pointer's end X, which getPointerEndX supplies. It stays meaningful both while dragging and on the frame the finger lifts, which matters because the live pointer reads -1 once it is up.

A lift on the slider otherwise still counts as a click and can trigger something on a later check, so I call ScriptSystem.resetCounters() right after reading the position to consume it. The existing guard that offsetX is above 0 and below progressBarBounds[2] still filters out positions off the bar. A test should drag to a known x and check the resulting count. It should also lift on the bar and confirm no follow-up click action runs.